The survey screen for a help request's category shows only its title and a back arrow. The user cannot see or answer any questions, so the survey does nothing useful. The screen should show the category's questions a page at a time. Each question offers its options either in a drop-down or as a list, and the user can pick one per question. The user can move between pages with previous and next. The last page should let the user submit or cancel. A successful submit or a cancel returns to where the survey was opened from. A failed submit shows the usual error snackbar, and an auth failure sends the user to login.

Today SurveyFragment sets the title, wires the back arrow to popFromBackStack, and that is all. The view model has only navParams, and its doc comment says the use case offers no questions yet. With the view model now holding paged questions, answers and a submit call to surveyUseCase.submitSurvey, the fragment is where the screen has to come together. It needs a list on rvSurveyQuestions, driven by the view model's page LiveData, and it has to react when a submission succeeds or fails.

I'll give the RecyclerView a LinearLayoutManager and a SurveyAdapter. Its items for a page are the questions from questionsOf(page), each paired with answerOf, then a next/previous row, and a submit row only on the last page. The previous target is null on page 0 and the next target is null when page equals pageCount - 1, so the buttons can hide themselves. A single adapter keeps paging simple: showPage just rebuilds the items. I could have toggled separate views in the layout instead, but that would not cope with a varying number of questions per page. When the page LiveData emits, I rebuild and scroll to position 0, so a new page starts at the top. When the user chooses an option, the answer is recorded with viewModel.choose. I then rebuild the current page from page.value, falling back to 0, without scrolling, so the chosen option shows immediately. Paging goes through viewModel.showPage, which clamps the value into range. Submit calls viewModel.submit, and cancel pops the back stack just like the back arrow.

Errors follow the base fragment's pattern. handleViewError observes errorLiveData with a OneTimeObserver and shows the snackbar with the message, falling back to the string resource. handleAuthError navigates to login. submittedLiveData, also observed through a OneTimeObserver, pops the back stack once. Because these are one-time events, returning to the screen or recreating the view does not re-trigger navigation. Answers and the page live in the view model, so they survive rotation. The adapter holds the callbacks and is created with the fragment, so it probably outlives a single view. Re-assigning it in onViewCreated handles that.

Tests should open the survey from the map and check the first page's questions. They should check that previous is absent on page 0 and that next moves to page 1. Choosing an option should mark it chosen. Submit should appear only on the last page. A successful submit should return to the previous screen and send the sorted answers with the helpId and categoryId. Cancel should return without submitting.